Exporting a batch of labels runs its own per-label loop inside the image task coroutine. That loop writes each record through the view model's exporter and reports progress itself, so the save logic lives apart from the app's normal save path. Exporting should go through the same repository save to the gallery that the rest of the app uses. Progress must still be reported as position over total after each label is written, and a cancelled export must stop. The coroutine's continuation parameters should also use the standard Kotlin continuation type.

The export branch of ImageTaskContinuation currently takes the ExportSnapshot and EditorViewModel, iterates snapshot.records, and tracks a 1-based position. It also carries an overflow guard that ends in f9.m_2.i() and a throw. For each record it calls da.x_2.g(scope), which is probably a cancellation check, then viewModel.exporter.write(record, snapshot.options), and then EditorViewModel.reportProgress with the position and records.size(). So three records report 1/3, 2/3 and 3/3. The real work of saving a label is done here inside a coroutine body, and that body has to know about ScanRecord and the exporter's signature.

I want the coroutine to hand the whole snapshot to viewModel.repository.saveToGallery and pass a callback taking position and total. The repository owns iteration, options and writing. The coroutine keeps only its own concerns: the scope check and forwarding progress to viewModel.notifyProgress. I considered keeping the loop and only swapping the exporter call for a per-record repository call. That would still duplicate the indexing, the size lookup and the odd overflow guard, and the callback shape removes all three. The callback's arguments arrive as objects, so I cast them to Integer, and it returns unit. Once the loop goes, the ScanRecord import and the Iterator usage in this branch are no longer needed.

One ordering detail needs care. The scope check used to run before each write. In the callback it runs after each label is written and before progress is reported. A cancellation is probably then noticed once the current label is written, so the next label isn't started. I have to confirm that an exception thrown from the callback actually propagates out of saveToGallery rather than being swallowed. An empty batch should produce no progress calls at all, the same as the old loop.

The continuation type also changes. Both constructors, the cast in g and the signature of l currently use i9.c_2. They move to kotlin.coroutines.Continuation, and every call site that builds an ImageTaskContinuation has to pass that type. The superclass k9.i_2 constructor must accept it, which I still need to check. I also need to confirm that saveToGallery exists with a (position, total) callback and that notifyProgress takes two ints.

A test should pin down that exporting three labels calls notifyProgress with 1/3, 2/3 and 3/3 in order, each after its write. It should also check that the snapshot's options reach the written output. A cancelled scope should stop further writes and progress, and an empty snapshot should save nothing and report nothing.